In LockService, the SensorMonitor field is named as if it were a listener. The service itself is the listener, because it implements SensorMonitor.Listener, so the current name misleads readers. The field should get a name that matches its type and role. Behaviour must not change.

LockService implements SensorMonitor.Listener. It keeps a private SensorMonitor field called sensorListener. In onCreate it builds that monitor and calls register(this) on it. In onDestroy it calls stop() on it. The name suggests the field is the listener, but the service passed to register is the listener. That makes the registration line read backwards. Renaming the field to sensorMonitor matches its type and makes it clear the field is the thing being listened to. I prefer this to renaming the interface or the class, which would touch other files for no gain.

The field is private, so the rename stays inside this class. I need to update the declaration, the two uses in onCreate and the one in onDestroy, and check that nothing else in the file still refers to the old name. No new test is needed. It is enough that the project compiles and the existing register and stop order stays the same.